The DAO classes carry throwaway locals that only get returned or passed along, such as `exists`, `table`, `rowId`, `result` and `ui`. Some also use misleading names like `uiCapture` and `uiEle`, and the query helpers in other DAOs name parameters in ways that don't match the grouping/having/ordering arguments they forward. I want this tidied so the code reads clearly, with behaviour left exactly the same.

In DocumentIdNameAttributeDao, `tableExists` stores the result of `ZDatabase.isTableExists` in a local and then returns it. The find helper copies the table name into `table` only to pass it to `ZDatabase.select`. `getUiElementById` calls its result list `uiCapture` and its element `uiEle`, then pulls `getUiElement()` into `ui` before returning it. None of these temporaries adds meaning. The names also suggest UI capture objects when the rows are attribute records, so I'll return the expressions directly and rename the list and element to `attributes` and `attribute`.

This is purely cosmetic. The null return when the list has no rows stays, and so does taking the first element, which the comment justifies because `id` is the primary key. The same literal table names go to `select` and `isTableExists`, so no SQL changes. I'm applying the same cleanup across the sibling DAOs so they stay consistent. Where helpers forward parameters to `ZDatabase.select` under misleading names, I rename them to groupBy/having/orderBy while keeping their order, so existing call sites still pass arguments in the same positions. Existing tests should pass unchanged. A quick check that `getUiElementById` returns null for a missing id and the stored value for a present id is enough.